Two problems turn up in the Couchbase-backed code.

First, when the app is built for every org (no active client) and the device user belongs to more than one org, the off-site site search can list the same site several times. Each site should appear once.

Second, the survey rule that finds a campaign's most recent submitted survey can return the wrong date when one of the submitted surveys has no submitted date. Rules such as "already reviewed recently" then judge against a stale survey.

Both should behave correctly, and tests should guard them.

In CBQuery's site search, each org's site document ids are collected into a per-org set, allSiteDocIds. They are then added to allSitesDocIds, which accumulates across orgs and is never cleared. The fetch loop walks the accumulated set. So on the second org's pass, the first org's sites are fetched and added to the result again, and a user with two orgs sees duplicates. The existing comment already admits this.

I could clear the accumulated set for each org, or dedupe the result list by site id at the end. Instead, for each org I'll remove the ids already fetched from that org's set, add what remains to the accumulated set, and loop only over the new ids. That keeps the accumulated set meaningful and fetches each document once. The comment should then describe the new behaviour.

The second problem is in LiveQueries. The submitted-surveys comparator returns 0 whenever either submittedDate is null. That makes it inconsistent: a dateless survey is "equal" to both an older and a newer survey. Where it ends up in the sorted list then depends on input order. If SurveyRule.getLastCampSurvey reads the end of that list, which I should confirm, an older dated survey can come out as the latest. I'll sort dateless documents before all dated ones, so the newest dated survey is always last.

While I'm there, the map's emit condition compares qnrId to "" with == and !=. That is a reference comparison on a String and should be an equals check. The other callers of the sorted list probably don't depend on where null dates end up, but that still needs a look.

For tests, I want each problem pinned in SitesTest. For the site search, I'll give the device user's document orgChannels of 21 and 22 and empty the allSitesMap_22 document so org 22 contributes no sites of its own. I'll set Global.ACTIVE_CLIENT to empty for the all-orgs path and search with "rux", org 21's acronym. The result should be exactly one St Kilda. ACTIVE_CLIENT must be restored from GlobalSpecific in a finally block so other tests aren't affected. With the old code, org 22's pass re-fetches org 21's ids and St Kilda appears twice.

For the rule, I'll write three submitted documents for campaign 301 and site 502 with qnrId 40: dated 2024-01-02, undated, and dated 2024-01-01. I'll wait until LiveQueries.allSubmittedSurveys holds all three, then assert that getLastCampSurvey for 301 returns the 2024-01-02 date. The undated survey sits between the two dated ones, so with the old comparator the sort can leave the older date at the end.